Creating an expense report has two problems. When the server responds with a JSON object, that object gets lost or fails to cast. Tapping the payment-request button with an empty title or content field that has no hint crashes the screen. The response should be parsed correctly, and an empty field with no hint should become an empty string.

In the response handler, the code checks whether `json` is a JSONObject but then casts `data`, a different variable, into `object`. So when the parsed response is an object, we either cast the wrong thing, which probably throws a ClassCastException, or keep the wrong value. The JSONArray branch next to it already casts `json`, so the fix is to cast the same variable the type check tested.

For `button_req_payment`, the comment says an empty field falls back to its hint, the generated default. `getHint()` can return null if no hint was set, and calling `toString()` on it then throws. I'll keep the fallback but add a null check so a missing hint gives "". A shared helper is possible, but two inline ternaries keep this fix small. Tests should cover an object response filling `object`, and an empty title with a null hint producing an empty title and remark without a crash.